The foreground push dialog looks up its layout and views through separate `res.Id` and `res.Layout` holder classes instead of the app's own resource class in `kr.co.talladex.newapp`. Other screens reach the same kind of values through a different pair of holders in the `y2` package. We want every screen, starting with this dialog, to take its layout and view IDs from the app's own resources, so they always match what the build generates and one consistent scheme is used.

Right now `SRForegroundDialogActivity` calls `setContentView(Layout.dialog_foreground)` and looks up `title_text`, `message_text`, `btn_detail` and `btn_close` through `Id.*`. Both of those come from the `res` package. It is unclear what keeps those holder classes in step with the XML. Some sibling classes, such as the offline fragment and the widget, use a second set of holders under `y2`, so the app has two separate sources for values that the resource compiler already produces in `kr.co.talladex.newapp.R`. If either holder ever disagrees with the generated IDs, `findViewById` returns null. In this activity that would probably surface as a NullPointerException on `setText` or `setOnClickListener`.

The fix is to import `kr.co.talladex.newapp.R` and switch each reference to `R.layout.dialog_foreground` and `R.id.*`. I will do this rather than point the old holders at R, because a forwarding layer would keep the indirection and gain nothing. The logic stays unchanged. That includes the title default of "알림" and the existing assumption, already noted in a comment, that the intent carries extras.

The same replacement is needed in `SRForceDialog`, `OfflineDetailFragment`, `SROfflineActivity`, `SRWidget` and any other class that imports `res.*` or `y2.*`, such as `y2.Drawable2`. Once no class uses them, the holder classes can probably be deleted, but I still need to check whether anything else references them. The layout names and IDs used here also need checking against the XML so that the build resolves them. A test should launch the dialog with `title` and `msg` extras and check that both texts appear and that both buttons are found and can be clicked.